Several click listeners, callbacks and adapters use vague names like `ref`, `cc` and `addrRef` for values whose meaning is specific. In the road dialog click handler, the cached gateway address it follows should be named for what it is. That makes the dialog-and-callback flow readable and less error-prone to change.

In `RoadDialogClick`, the mutable property `addrRef` holds the address the line currently follows. It is passed to `SelectGGPRoadDialog.newInstance` to preselect the current choice, and `LineSettingCallback` overwrites it with `selectGatherAddr` after the server confirms the bind. That same callback also sets the list entry's `follow` field. So the value really is the follow address, and `followAddr` matches the model field it mirrors, whereas "ref" says nothing. I'm renaming only; the behaviour stays identical. The property stays a `var` because the callback assigns to it, and the position in the constructor stays where it is.

Because the property is reached as `parent.parent.addrRef` from `LineSettingCallback`, that file has to change too, along with its comment. Any other construction site that uses a named argument would also need updating, so I should search for them. In the same pass I'm renaming similar opaque names: `ref` becomes `isOpen` in the confirm listener and `item` in the adapter, `cc` becomes `i`, and `llStatus` becomes `root`. No behavioural test is needed beyond confirming the project compiles and the road dialog still opens with the confirmed address preselected.